The mock Bluetooth mower behind the demo mower still reports itself connected after disconnect is called, so the app and the pairing tests cannot tell a dropped mower from a live one. After disconnect the mock should count as disconnected until connect is called again.

Today `disconnect()` in `MockBluetoothMower` only logs, and its own comment says it leaves `connectionState` alone, so `isConnected` stays true. The real mower does not behave that way. The new Robolectric pairing tests run the demo mower through scan, PIN entry and the Automower Connect step several times, and they need the mock's state to follow what the app asks of it. Otherwise, after a disconnect, the next step or the next test starts from a stale "connected" mower.

My fix is to set `connectionState` to DISCONNECTED in `disconnect()` and to CONNECTED in `connect()`. I set it in `connect()` itself, rather than waiting for the delayed connection sequence, so that a reconnect restores the state straight away. I still need to check that the send paths really consult `connectionState`, so that every send fails while disconnected, as the updated comment will claim. A test should pin down that `isConnected` is false after `disconnect()` and true again after `connect()`.